The SDK sources reach Arrow, Evernote's android-job and the kizitonwose time library through the relocated com.zalbeto.shadow.* packages. The code should compile against each library's own packages, so builds and tooling stop depending on a repackaged copy. Behaviour must stay the same.

Right now ZalbetoManager imports None and Some from com.zalbeto.shadow.arrow.core and JobCat from com.zalbeto.shadow.com.evernote.android.job.util. Its setLogLevel turns JobCat logcat on only for LogLevel.DEBUG, turns it off for every other level, and then assigns config.logLevel. I will point the imports at arrow.core and com.evernote.android.job directly and leave the JobCat toggling as it is. If a relocated artifact is still wanted for distribution, it probably belongs in the packaging step rather than in the source imports. Every other file that imports a shadow package has to move in the same way; ConfigFetchJob is one of them, with Job, JobRequest, Interval and Second. The build's dependency declarations also need a look.

In the same pass, ZalbetoConfiguration updates go through functions: setLogLevel here and setRemote in ConfigFetchJob. Its reads already look like calls, for example appId(), overrideGoogleAdId() and privacyBackoffInterval(). So every call site that assigns logLevel or remote as a property has to switch to the setter. A test should check three things: setLogLevel(DEBUG) enables JobCat logcat, a non-DEBUG level disables it, and the configuration afterwards reports the level that was set.